When ExhibitorsRecommendLayout is created in code with just a Context, its adapters and layout managers are never set up. Accessing exhibitorsTitleAdapter then throws UninitializedPropertyAccessException. Programmatically created instances should work the same as ones inflated from XML.

Today both constructors only call inflateLayout. The adapter and layout manager setup lives in onFinishInflate, and the doc comments say that runs only when the view is inflated from XML. The single-argument constructor is the one used from code, and there nothing ever triggers onFinishInflate. So the lateinit adapter fields stay unset and any read of exhibitorsTitleAdapter throws. The two-argument constructor is fine, because the inflater calls onFinishInflate after construction.

The smallest fix is to call onFinishInflate directly at the end of the single-argument constructor, right after inflateLayout. That avoids moving setup into a shared init path. If I moved the setup into inflateLayout for both constructors, the XML path would probably run it twice, once there and again in onFinishInflate. I still need to check that onFinishInflate calls super and that a manual call has no framework side effects.

The class KDoc and the property comment on exhibitorsTitleAdapter both need updating to cover the code-created case. A test should construct the view with only a Context and check that exhibitorsTitleAdapter is readable and that the recommend RecyclerView has an adapter and a layout manager.